The chart code now reads the auxiliary handle offset through getWidth3() for the horizontal part and getHeight2() for the vertical part. ChartControl, the bubble series view and ChartContext already do this. The poly-line series still reads that offset through getX() and getY(). This leaves it out of step with the rest of the chart code, and it may not build if the old accessors are gone. The poly-line series should use the same offset accessors as its neighbours, so that hit-testing, dragging points and exported handle positions use the same coordinate shift everywhere.

The poly-line series turns pointer coordinates into chart-local coordinates by subtracting the auxiliary handle offset. It does this in six places. The hit test subtracts it into localX and localY before checking handleBounds. When a point is grabbed, padX and padY are added back so that prevPoint and nextPoint are in control coordinates. The two value-drag paths subtract the vertical offset to get pos. The dragPoint fallback adds the offset to a hitPolygon vertex. The property export puts padX and padY alongside the "polyLine" type entry. Each place fetches the offset through getAuxHandles().getX() and getY().

The rest of the chart code now reads this offset through getWidth3() and getHeight2(). ChartControl uses them when it shifts the mouse point before asking elements and renderers about hits. The bubble series view uses them to build its drag handles. ChartContext uses them to work out its offset fractions. These names are unclear to me as descriptions of an offset, but they are what callers use now. The poly-line series is the holdout. If getX() and getY() are gone it probably will not compile. If they still exist, nothing I can see guarantees they return the same numbers.

The fix is to switch each use to the new pair: getWidth3() where getX() was used and getHeight2() where getY() was used. I do not want to keep the old calls or add a local wrapper. The shift only works if ChartControl subtracts exactly what this renderer adds back. Its own comment says the point is shifted by the auxiliary handle offset before renderers see it, and that the offset is added back afterwards. Two accessor pairs for the same value would invite drift. I still need to check that getWidth3() and getHeight2() really return the horizontal and vertical offset that getX() and getY() returned, and not a size.

Some details need care. The horizontal and vertical parts must not be swapped. The stacked branches compute pos from the vertical offset only, then compare it with secondaryAxis.toPixel of the cross value. A wrong vertical offset would silently shift the stacked share rather than fail. The horizontal drag path sets dragPoint.x from x divided by getScaleX(), with no offset, and it stays as it is. handleBounds is scaled by getScaleX() and getScaleY() before the contains check, and the offset subtraction happens before that. Neither of these changes. The call sites in this file that use the old accessors are the ones listed above. I should also search the wider project for other renderers that still call getX() or getY() on the aux handles.

A test should place the aux handles at a nonzero offset that differs on each axis. It should then press on a known poly-line vertex through ChartControl and check that the hit is found. Next it should drag vertically and check the resulting value, for both stacked and unstacked series. It should also check that dragPoint, prevPoint and nextPoint land on the hitPolygon vertices plus the offset. Finally, the exported padX and padY should equal the offset that ChartControl subtracts.